The shop profile screen's country lookup uses vague local names. The code array is `country_code`, the name array is `country`, and the matched position is `tag`. The failure callback's first parameter is `e`, which reads like an exception even though it carries a code. This makes the code harder to follow than it needs to be. Rename them so each name says what it holds. Behaviour must not change. Other activities' callbacks are being renamed the same way, so the naming should stay consistent with them.

The success path loads two parallel string arrays, one of country codes and one of display names. It scans every code and records the index of any entry equal to the profile's `getCountry_code()`. Because the loop does not break, the last match wins. It then shows the name at that index, or an empty string if the index is still -1. The logic is fine. The problem is that `tag`, `country_code` and `country` don't say that one is an index and the others are plural arrays. I'm renaming them to `countryIndex`, `countryCodes` and `countries`. I'll also update the existing comment so it refers to the new index name while keeping its note about the -1 start and last-match-wins.

I'm not adding a `break` or switching to a map. Either one could change which index is picked if codes repeat, and this is meant to be a pure rename. In `onFailure`, the first argument becomes `code` to match the sibling activity where `onFailure(String e, String message)` is also becoming `code`. The body still ignores it and only uses `message`, calling `loadError` and showing a toast. No call sites change, since these are local names and an override's parameter name. A test only needs to confirm the same results as before: a known code shows its matching country, an unknown code leaves the text empty, and a failure still shows the message toast.